The antenna-fixed RF toolkit screen still gets its RFFE/FTM client from the old helper in the `veldazo` package. Other toolkit screens are moving to the shared FTM client in `app.veldazo`. This screen should move with them so every RF tool talks to the modem through one client.

Today this activity imports `veldazo.RfToolKitAgingHelper`. It keeps it in the `rffeManager` field and fetches it with `getInstance(this)` in `onCreate` before `bindViews()`. Sibling screens such as the RFFE tuner debug page, band query, band select, diag command sender and factory TX screen all hold their modem client in a field set from `getInstance`. They are being pointed at `app.veldazo.FtmManager`. If this class stays on the old helper, the toolkit ends up with two client classes and possibly two singletons. That is probably why it has to follow.

The smallest move is to change the import, the field type and the `getInstance` call, and keep the `rffeManager` name. That leaves the click handlers and the `MSG_ANT_COMMAND` handling untouched. I still need to check that `FtmManager` offers every method this screen calls on `rffeManager`, with the same signatures and callback behavior. A quick check should confirm the screen builds, gets a non-null manager in `onCreate`, and still receives antenna command replies through the handler.